Turning request data into an HTTP body is done under several different names across the app's screens: createJsonBody, create, toJsonBody and toJsonString all appear for what is the same job. Readers cannot tell whether these calls behave differently, and each screen writes it its own way. In the adaptation input screen, the request builders should use the one naming the rest of the code is moving to: a single name for producing a request body and a single name for producing a JSON string.

In this activity, several builders call RequestBodyUtils.createJsonBody. Three of them pass a HashMap of params: the blood pressure/pulse/remark one, buildHeightWeightRequest, and the movement one. buildBasicDataRequest passes the string from RequestParamUtils.toJson on a ProvideBasicsDomain. The last builder returns RequestBodyUtils.toJsonString(params). The same helpers are being renamed at other call sites too. The face liveness screen drops toJsonBody and toJsonString, UnHealthyInputActivity drops create, and ProficientRecommendFragment1 drops createJsonBody. In their place, toRequestBody is used for bodies and toJson for strings. I follow that naming here so every caller uses one vocabulary.

I change only the method names and leave the params and their order as they are. The trimmed remark still overwrites the earlier untrimmed one through HashMap.put, as the existing comment says. toRequestBody has to accept both a map and a prebuilt JSON string, because the callers here pass both. I need to check that RequestBodyUtils offers both overloads and sets the same content type the old helpers did. A useful test is a check that, for a fixed params map, toRequestBody and toJson give the same JSON payload the old createJsonBody and toJsonString produced, including the trimmed remark. The other screens not shown still need a pass so that no old name is left.